The play-jobs test suite has no coverage for the case where a user takes a photo with the camera while "save a copy to the gallery" is turned on. That is the J13 branch. Two things should happen: the photo is attached to the play, and a JPEG copy is written to the device gallery under a Pictures folder named after the app. If this path breaks, users quietly lose their gallery copies and nothing in the tests notices. A test is needed that walks through this flow end to end and checks both outcomes.

The suite already drives the image flows through the UI. It launches MainActivity, seeds a game, player and play, opens the plays list and taps into the play. One existing test then checks that a play image opens in ImageViewerActivity. Nothing exercises the camera capture path together with the SaveCopyOfNewPhotosToGallery preference. According to the branch comment, that path should store the image with the play and also push a copy through saveImageToLocalStorage. I'd like a regression test that pins both effects, so that a refactor of either half shows up.

The flow goes like this. I set the preference with AppUtils.setSharedPreferenceBool and grant READ_MEDIA_IMAGES through the shadow application. Then I tap addImageImageRow and pick the camera choice, which I expect is the dialog's negative button; I still need to confirm that against the dialog code. That produces a chooser intent. The camera intent is probably the first entry in EXTRA_INITIAL_INTENTS, and its MediaStore.EXTRA_OUTPUT gives me the Uri the app expects the photo at. Robolectric has no camera, so I write a small real JPEG myself into the app's images directory under that Uri's last path segment. I'm assuming the FileProvider maps there, which also needs a look. After that, receiveResult on the chooser with RESULT_OK and null data should send the app down the camera branch rather than the gallery pick branch.

For the gallery side, the real code presumably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned Uri. The shadow content resolver hands out incrementing ids from the insert, so the first insert should come back as that content Uri with id 1. I register a ByteArrayOutputStream for exactly that Uri beforehand. That way the bytes land somewhere I can inspect, and I don't have to stub the resolver more broadly. If the insert order or the ids differ, the stream won't match and the test will fail loudly. That's acceptable.

I want the assertions to be specific without being brittle. The play should have exactly one play image after reloading it with Play.getInstance. The gallery stream should be non-empty, which shows the bitmap really got compressed and written. The first recorded insert's ContentValues should have a DISPLAY_NAME ending in ".jpg" and a RELATIVE_PATH of "Pictures/" plus the app_name string. I won't assert the exact file name, since it most likely contains a timestamp. I also won't check the byte content beyond being non-empty.

Supporting changes are limited to imports: ContentUris, ContentValues, MediaStore, ByteArrayOutputStream and OutputStream. FileOutputStream, File and Bitmap are already imported. No production code should need to change. If the test fails, that points to a real gap in the J13 branch rather than something the test should work around.